The compose function classes, ScreenContent among them, return a project-local unit type (core.UnitValue) from their invoke-style methods. Everything else that consumes these callbacks expects the standard Kotlin unit, so the two types are mixed at the boundary and values returned through the generic Object invoke paths do not match what callers compare against or expect. These methods should return kotlin.Unit.INSTANCE everywhere so that the whole codebase uses one unit value.

ScreenContent implements functions.ComposeFunction2. Both invoke, which switches on mode, and invokeCompose are declared to return core.UnitValue and return core.UnitValue.INSTANCE on every exit path. For invoke, those paths are the early skip after composer.R() when (changed & 3) == 2 and composer.B() holds, and the end of the row/column branch. For invokeCompose, there is one final return that follows either the layout work or the composer.R() skip. Callers that work with Kotlin function types expect kotlin.Unit. Keeping a separate unit singleton means a value can look like "unit" to one part of the code and not to another.

The fix is narrow. I change the declared return types to kotlin.Unit and replace every core.UnitValue.INSTANCE with kotlin.Unit.INSTANCE. I could make core.UnitValue a subclass instead, but kotlin.Unit is final, so that is not possible. A wrapper would also keep the duplication alive. The control flow, the W/p(false) group pairing and the skip conditions stay exactly as they are. Only the return value changes.

The same substitution has to happen in every sibling class: PickerContent, HelpScreenContent, ButtonLabel, ScreenDispatcher and the other files. That includes the Object-returning bridge invoke methods, so that no path returns the old type. Afterwards a project-wide search should find no remaining reference to core.UnitValue. Whether the core.UnitValue class itself can then be deleted still needs a look. A test should call each invoke path of ScreenContent, covering the skip path and the mode branches, and assert that the result is the same object as kotlin.Unit.INSTANCE.